When the order ID is already set, the fragment is supposed to skip the ApkAttempt lookup and behave as if no attempt was found. Instead, that path breaks the reactive chain with an error. Separately, after the fragment's view is destroyed and recreated without the fragment itself being recreated, new subscriptions stop working. Both paths should work normally, because they are ordinary navigation flows.

In the non-empty order ID branch, the method returns Single.just(null), and the comment says it expects handleApkAttempt to take its not-found branch. RxJava does not accept null values, so this probably fails straight away with a NullPointerException, and the chain errors instead of reaching the not-found handling. I could wrap the value in an Optional, but that would change the element type that every downstream consumer sees. Instead I call handleApkAttempt(null) directly in this branch and return Single.never(), so the chain neither emits nor fails. handleApkAttempt declares throws Exception and now runs synchronously. I need to check that the enclosing method's throws clause and its callers handle an exception raised there rather than through onError. The never-completing Single has to end up in disposables so it is released with the view.

The second problem is in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The container is created in the create callback, but a fragment on the back stack can get a new view without being created again. Its new subscriptions would then be killed the moment they are added. Switching to clear() releases the current subscriptions but keeps the container usable. The comment in create should say this. Tests should check two things. With an order ID present, the not-found branch runs exactly once and no error reaches the subscriber. After destroying and recreating the view, newly added subscriptions stay active.